Tidy up the colour-derivation helpers in StudioThemes, with no change in behaviour. The variable holding the shifted hue has an unclear name, and the HSL-to-hex helper copies its lightness parameter into a second name for no reason. Both make the code harder to read and maintain.

The function that derives a pair of colours computes a hue shifted by 1/12 (30 degrees) and stores it in `ch2`. That name says nothing, and it sits next to `l2`, which is also a derived value. The shifted hue feeds the first returned colour, built with the capped lightness `l2`, while the complement uses `(h + 0.5) % 1.0` at the original `s` and `l`. I rename `ch2` to `shiftedHue` so it matches the comment above it. I leave `l2` as is, since the comment next to it already explains it.

In `hslToHex`, the parameter `l0` is copied straight into `val l = l0` and never used again. I make `l` the parameter name and drop the copy. The arithmetic for `q`, `p` and the inner `hue` function stays exactly the same. Callers pass arguments by position, so nothing else needs to change. Existing tests of the generated hex strings should still pass unchanged.